The new-adventures screen's reducer has fallen out of step with the conventions the other screens (codex, collection) are moving to. Its state fields use older names for the loaded list and the pending navigation route. It also builds effects in a different style. Bring it in line with the shared naming and effect style so the screens read and behave consistently and the state it relies on stays coherent.

Right now NewAdventuresReducer stores the loaded list in `newAdventures` and the pending route in `destinationRoute`. It turns an item click into navigation by wrapping `NavigateToDestination` with `asEffect(...)`, and it matches `OnAppear` as a plain value. The codex and collection reducers are being moved to `destinationToNavigateTo` / `destinationRouteToNavigateTo` and the extension form `.asEffect()`, so this reducer should use the same pattern. I'll rename the state fields to `newAdventuresList` and `destinationRouteToNavigateTo`. That covers both the set in NavigateToDestination and the reset to null in Navigated. I'll also switch to `NavigateToDestination(action.id).asEffect()`.

The `OnAppear` branch becomes an `is` check. That suggests OnAppear is now a class, probably scoped like CollectionAction.OnAppear, so NewAdventuresAction and the view that dispatches it still need a look. NewAdventuresState must expose the new field names, and every view reading the old ones must be updated. Behaviour should stay the same. "WRONG_DESTINATION" still yields no effect, other ids re-dispatch navigation, and Navigated clears the route. A test should pin those three paths and check that NewAdventuresLoaded replaces the list rather than merging into it.